The cash-account flag never reaches account summaries. Its comment says the CB data doesn't carry it, even though the login carries it. Trade screens also show stock names and markets in the wrong fields or columns, and holdings are keyed on an exchange code. Summaries should carry the login's account type, and holdings should use a consistent market field.

In this parcel creator, each currency entry map is turned into an AccountSummary, filling otherAmount, leverage and creditRatio from "OTA", "LEV" and "CR". accountType is left unset, so anything checking for a cash account ("1") sees null. The codec reads ATT from the login's T message, but only into a local, so it is lost. I'll keep it in a field on the codec, put it into each summary map under "ATT", and read it back here. Reading it from CB instead would not work, because CB does not carry it. If no T message has been seen, the value is simply null, same as today.

For holdings, HoldingInfo is dropping exchangeCode. "EC" goes into market, and the codec now looks up stock info by market and writes the quote server's value into name. The OrderDetail, OrderSummary and StockRecord market fields are going away, so the screens that read them need a look. A test should check that a summary parceled after login carries "1" for a cash account, and that a holding's market equals the EC value.